The H5 JavaScript bridge clears the Facebook or Google bind flag on the stored user info by checking bare numbers 1 and 2. These codes should come from the shared login-type definitions that the bind flow uses. Then the platform IDs stay consistent across the SDK and are readable.

Right now H5JsPresent takes a type from the H5 page. When user info is stored, it compares that type against literal 1 and 2. A match sets is_bind_facebook or is_bind_google to 0, and then the bean is saved back through SPUtils. BindPresent's switch statements use the same raw numbers for its bind and unbind cases. It is moving to named constants under Constants.LoginTypeApi, such as FACEBOOK and GOOGLE. If this bridge keeps its own literals, the numbering can drift apart.

I reference Constants.LoginTypeApi.FACEBOOK and GOOGLE here and add the import. I could define local constants in this class, but that would repeat the mapping that BindPresent now shares. Behaviour should not change as long as those constants equal 1 and 2. I still need to check that in Constants, because the H5 side sends those exact integers. Other type values, and the case with no stored user info, stay as they are. A test should confirm that types 1 and 2 clear the matching flag and that any other value clears nothing.